The stubbed methods in ClientMode still use placeholder parameter names (p0, p1), and applyClientMode throws an "unwritten" message that reads as if it were a pending generated hole. Callers and readers need descriptive parameter names and a consistent "not in the first commit" marker, so the unimplemented entry points are clearly labelled and easy to find.

Right now ClientMode has three stubs. applyClientMode(int p0, byte p1) throws UnsupportedOperationException with an "unwritten:" message. handleOpcode101 and handleOpcode653 already say "not in the first commit:" but still take a parameter named p0. The other classes in this cleanup move the same way: the skeleton header goes, the p-names become meaningful ones, and every remaining "unwritten" throw becomes "not in the first commit". ClientMode should match so that grepping for one message finds every deferred method.

I rename the int in applyClientMode to mapId, which is my best reading of its callers, and the byte to unused, as the other files do for trailing byte arguments. The ScriptState parameters become state. Behaviour stays the same: each method still throws, and only the message text and the names change. No test is needed beyond checking that the class compiles and the messages read as intended.